Toast calls in the comment screen, and elsewhere in the app, pass bare integers like 1 and 0 as the duration to NewspaperSources.showToast. A reader can't tell whether a message is meant to be long or short. The durations should read as the standard Android toast lengths, with no change to behaviour.

In ReadCommentActivity, three messages pass the literal 1 as the last argument to NewspaperSources.showToast: the vote-saved message, the vote-error message, and the "no comments yet" message shown before finish(). Other screens pass 0 or 1 the same way, and BaseActivity also calls drawerLayout.openDrawer(3) with a raw gravity. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so I'll replace the literals with those constants and import android.widget.Toast. Because the values match, each message keeps its current duration. I'm using the platform constants rather than adding app-local ones, because the third argument is probably handed straight to Toast.makeText. That still needs a quick look inside showToast.

The same cleanup applies to MostReadedContentActivity and BaseActivity, including the Gravity.LEFT replacement there. No logic changes. The only thing to pin down is that each call keeps its value, LONG where the code had 1 and SHORT where it had 0, and that the files compile with the new imports.